The refi screens no longer line up with the APIs they call. Components have been updated, but the amount screen still uses the old names. It uses the old top app bar back-callback name, the old Callout parameter names for subtitle and loading, the old RefiTransactionsView slot and header names, and the old RefiAmountSlider label parameters. It also reads the selected transaction ids from the view model the old way. Sibling screens and the activity wiring are being aligned the same way. The amount screen should compile against the current component and view model APIs, with the same behaviour as before.

The amount screen wires components that have since been renamed, so every call site below now points at a parameter or member that no longer matches. When continue is pressed, the stateful entry passes the formatted amount and viewModel.selectedTransactionsIds into onContinuePressed. The view model now exposes this as getSelectedTransactionsIds(), so I call that instead. The comment about resolving it at click time still holds, because the call happens inside the lambda. The scaffold's CrvTopAppBar takes onBackPressed rather than onBackClick. The target card screen also moves its top bar to onBackPressed, which confirms it.

The Callout rename is the easiest to get wrong. The target card screen had its arguments crossed: content held the title and title held the subtitle. Here the mapping was already title plus subtitle, so I keep the title as it is and route subtitle to description. The shared isLoading flag feeds both titleShimmer and descriptionShimmer, so loading still shimmers both texts. RefiTransactionsView swaps its names. The plain section header text now goes to captionHeader, and the composable slot that was captionHeader becomes sliderHeader. I have to watch this one closely. Because one is a String and the other a lambda, a mix-up would probably fail to compile rather than misbehave quietly. Inside the slot, RefiAmountSlider's purchasesTitle becomes header and purchasesFormattedAmount becomes innerLabel. The values stay purchasesTitle and purchasesSubtitle from the loaded data.

I rename rather than add compatibility overloads in the components, because the activity and the other screens are moving to the new names at the same time. The activity now passes owner and onContinuePressed to RefiAmountScreen, so this screen's signature needs a look to make sure those names match. A test or preview should pin down three things: title and description appear in the right places, both shimmer while loading, and continue passes the selected ids.